When a playlist page lacks the expected metadata, or the playlist fetch fails with a server error, PlaylistLoader.call() crashes with a NullPointerException. It should return an empty episode list in both cases, so a broken or unreachable playlist doesn't take down the caller.

Today the loader goes straight from the fetched page, or from a failed response, to reading the metadata it expects. If the page is served but has no usable metadata, that read hits a null. The same happens when the server answers 500 and there is no body to parse. The existing test even pins this down, asserting NullPointerException for both the "A" and "B" playlist ids. Catching the NPE at the call site would only hide the cause. The cleaner fix is for the loader to check for a missing body or missing metadata and return an empty list before dereferencing anything.

The test should now expect an empty ArrayList from call() in both scenarios. One case is a page whose contents hold an item but no metadata. The other is a 500 response. The playlist_address setting still points at the mock server. The method signature gains throws Exception, since call() may declare it. Callers that relied on the exception probably need a look. Other UI and player-component tests get extra assertions alongside this.